After switching to a shop whose home answers main_business 1 (takeout), tapping + on a dish in the home grid should add it to the takeout cart. It should not land in the in-shop order cart. Otherwise the customer's takeout order silently misses the dish.

In both home screens, the code that handles the shop's home response decides isWaimai from main_business. It then calls initGrid only if the grid has not been initialised, and picks saveOrders as either PrefController.getShoppingCar() or getOrderCar(). HomeGridAdapter keeps its own private isWaimai, which its + button probably relies on to choose a cart. Nothing updates that field after the adapter is built. So when the grid already exists from an earlier shop, or was built before the response arrived, the adapter keeps a stale value and the dish goes into the wrong cart. I'll make the field public and assign it on every response in both activities, right after the hasInit check. That is simpler than rebuilding the adapter each time, which would also throw away the grid state.

The existing shop-switch test moves to shop 102. I'll extend it: wait for the takeaways/products request, settle, then tap ivAddToCar on the "招牌红烧肉" row. It should then assert that the shopping car's first product_id is "1001" and the order car is empty.